When an account login fails because the account is already assigned to another device, the caller gets no distinct error for it. The caller also cannot learn which device holds the account, or how many device changes are left. Apps need to detect this case from the login error and read that information, so they can offer the user a retry that switches devices.

LoginError today offers only the generic constructors that take a code and description, with or without an underlying error. Codes run up to CODE_AUTHENTICATION_FAILED at 108, and there are codes for device switch information missing from the login response or from the server response. None of them says "this account belongs to another device", and the error has no field for the DeviceSwitchInformation model, which the login use cases already import. So a caller who receives the failure through the listener has nothing to go on but text. I'll add a new code, 109. I'll also add a constructor that takes the DeviceSwitchInformation, fixes the domain, code and description, and stores the information. A getter exposes it.

I prefer a dedicated constructor over reusing the code-and-description one plus a setter. That way the code and the payload always travel together. For errors built the old way, getDeviceSwitchInformation returns null, and callers should only read it when the code is 109. The place that builds this error is probably in AccountLoginUseCaseV1/V2, where the server reports the conflicting device, and it still needs a look. A test should show that the new constructor gives code 109 in the "account.login" domain and returns the same DeviceSwitchInformation instance. It should also check that the other constructors leave the information null.